Under Robolectric the app starts without a device id: Settings.Secure.ANDROID_ID is empty, whereas a real phone always has one. The sign-in flow and anything else keyed on the device id therefore cannot run as it would on a device. The host setup that the app start already performs should also give the emulated phone a device id. That setup should be callable from the Robolectric tests that launch the app, such as a sign-in test, so they start from the same host state.

Right now AppStart's entry point starts the stub servers and then, inline, calls Robolectric.setupContentProvider(FacebookInitProvider::class.java), with a comment that Android would start the manifest's providers itself. Nothing sets Settings.Secure.ANDROID_ID, so code that reads it gets nothing back. A real phone always has one, so this is host state that is missing here, not app behaviour. The new sign-in test starts its own servers in @Before and needs the same host preparation. Copying the provider setup into it would let the two drift apart. So I'll move the host's share of the work into a companion function, host(), and call it both from the start and from tests.

host() starts the provider and writes a device id through the application's contentResolver. I'll generate it from a random UUID with the dashes stripped, keeping 16 characters. That gives the 16-hex shape a real ANDROID_ID has without hardcoding a value. A fresh random id per call is fine, because each Robolectric test gets a new environment. If something needs a stable id, this is the place to pin it. It is worth checking that calling the provider setup from every test's @Before causes no double initialisation problem. A test should pin down that after host() the app reads a non-empty ANDROID_ID, and that sign-in then completes.